The password-entry screen's view binding calls ButterKnife helpers by short, unclear names: butterknife.c.c_2.b and .a for view lookups, and butterknife.c.b_2 with an a(View) override for the click listener. These names do not match the library's public internal API that the other binding classes are moving to. The binding should use ButterKnife's real helper and listener names so it matches the rest of the screens, is readable, and resolves against the library as published.

Right now EnterPasswordActivity_ViewBinding looks up et_pass, holder_fingerPrint, iv_fingerPrint and iv_fingerPrint_success through butterknife.c.c_2.b. It finds the set-button view (id 2131231059) through butterknife.c.c_2.a. For the click it subclasses butterknife.c.b_2 and overrides a(View), which calls target.onClick_Set. Judging by the argument shapes, b is the typed required-view lookup and a is the untyped required lookup. b_2.a is the debouncing listener's click hook. So I map them to butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick(View). SetPasswordActivity_ViewBinding gets the same mapping for its two fields and both buttons. The holder and TrackingNewActivity bindings swap Utils.b for Utils.findRequiredViewAsType. Further binding classes change too, and they probably need the same pass.

I keep the rest of the file as it is. The literal id 2131231059 stays. So do the field-description strings, the setButtonView assignment and the call into onClick_Set. Only the callee names change, not the behaviour. I write the names fully qualified and do not add imports, because that matches how SetPasswordActivity is written. I should still check that no import of the old butterknife.c package is left, and that doClick's signature matches the library's abstract method, or @Override will fail. A test should inflate the layout, bind it, assert that the four fields are non-null, and check that a click on the set button reaches onClick_Set once even if it is tapped twice quickly.